The zikr screen test that counts taps on both buttons does not set up its own selected zikr. It opens the activity and expects a particular phrase, so it depends on whatever the app shows by default or on leftover state. The expected phrase is also written as unreadable Unicode escapes. The test should prepare its own active zikr and check against that same text, so it stays readable and passes regardless of test order.

Today `countsTapsOfBothButtonsAndKeepsThem` calls `open()` directly and then asserts that `text_selected_zikr` holds an escaped Arabic string. Every other check in that test, such as the tap counts and the debounce, assumes a known starting zikr. Nothing in the test creates that zikr. The `saveActive` helper already builds a `ZikrInfo` with index 5 and the phrase written as a plain Arabic literal, but this test never calls it. So the expected text and the setup text live in two places and in two forms that a reader cannot easily compare.

I will call `saveActive(0, 0, 0, 33)` before `open()` so the test starts from zero counts and a maximum of 33. That keeps the later tap assertions predictable. I will also move the phrase into a single class constant, use it both in `saveActive` and in the assertion, and drop the escaped copy. That way a change to the phrase cannot leave the two out of sync. I chose reuse of the existing helper over new setup code in the test, so the stored state matches what the other tests write. The test still needs to pin down the navigation bar accent, the displayed phrase, and the counts after the taps.